Loading a tiles set from XML leaves the file open, whether the parse finishes or fails partway, so repeated loads leak file handles. A failure can also log nothing useful, or throw again, when the exception carries no message. The file should always be released, and every failure should leave a clean log entry.

Right now loadTiles opens a FileInputStream on pathToXML inside the try block and hands it to the pull parser, but nothing ever closes it. When the loop ends, or a parse or IO exception jumps to the catch, the stream stays open until the garbage collector gets to it. The catch also passes e.getMessage() straight to Log.e. That value can be null, for example when the exception has no message, and Log.e probably rejects a null message, so an error path could throw again from inside the catch. I'll open the stream as the resource of a try-with-resources, which closes it whether the parse succeeds or fails. I'll wrap the message in String.valueOf so null is logged as the text "null" rather than passed through.

Closing by hand in a finally would also work, but the stream would need declaring outside the try, with a null check. The resource form is shorter and matches how the sibling loaders and ZipUtility are being reworked. The parser setup still runs inside the try, so its exceptions are caught as before. The comment about relative paths moves along with the stream. A test should point at a missing file and at malformed XML, then confirm the method returns without throwing and that no descriptor is left open.